In HomeChild2Fragment, the item-click handler casts the adapter's item to Parcelable before putting it into the Bundle for DetailsWendaActivity. The cast hides the item's real type and needs an otherwise unused import. The handler should pass the item directly, with the same behaviour and no cast.

When a list item is clicked, the handler builds an Intent for DetailsWendaActivity. It puts the adapter's item under the key "obj" with putParcelable, wrapped in an explicit (Parcelable) cast, and the android.os.Parcelable import exists only for that cast. If the adapter is typed to a bean that already implements Parcelable, the cast adds nothing, and if it isn't, the cast fails only at runtime.

I'm removing the cast and the import so that the compiler checks the item type. This probably depends on the adapter being generic over a Parcelable bean, or on getItem returning that type. I still need to check the adapter class in the other files, because without that it won't compile. I'm keeping the key "obj" unchanged so that DetailsWendaActivity still reads it the same way. A test should click an item and confirm the detail screen receives the same object under "obj".